The Dagger component no longer compiles against the current dependency versions. The ExoPlayer track-selection factory type it injects into the adaptive video track selection provider comes from the older ExoPlayer API. The EmailValidator and RegexValidator imports point at a package that does not match the Apache Commons Validator library. I want the component and the modules it wires together to build cleanly against the upgraded ExoPlayer and the real Commons Validator package. Player setup and validation should keep working as before.

Right now DaggerAppComponent declares provideAdaptiveVideoTrackSelectionFactoryProvider as a Provider of TrackSelection.Factory and wraps it with DoubleCheck.provider typed on that same factory. In the newer ExoPlayer, the factory that DefaultTrackSelector and AdaptiveTrackSelection work with is ExoTrackSelection.Factory. So this field, the DoubleCheck type argument and the import all need to change to ExoTrackSelection.Factory. The validator imports use a bare commons.validator.routines package. Pointing them at org.apache.commons.validator.routines is the fix. The same validator import mismatch exists in at least one other class and needs the same change.

I could keep the old type and cast, but that only hides the mismatch. Instead I am changing the type everywhere it flows. That means the ExoPlayerModule methods createTrackSelector, createDefaultTrackSelector and createAdaptiveTrackSelectionFactory. It also means the generated factories for the adaptive, mapping and default track selectors, including their constructors, their create methods and the Javadoc that names the type. The component and those factories must agree, or the wiring breaks.

One thing to watch is that AdaptiveTrackSelection.Factory no longer takes a bandwidth meter in its constructor. The module will build it with no arguments, while createAdaptiveTrackSelectionFactory still receives the ExoplayerBandwidthMeter. Its Javadoc says adaptive selection estimates bitrate from ExoplayerBandwidthMeter. I need to check how the meter now reaches adaptive selection, probably through the player or selector setup, and whether that comment still holds. A test should resolve the adaptive factory, the mapping selector and the default selector from the component, and confirm the adaptive factory comes back as the same cached instance each time. It should also check that EmailValidator and RegexValidator still accept and reject the same inputs.